In the food overview fragment, setData sorts foods into three lists by status and uses them for the pie chart and the three count labels. The lists are called foodInfoDataList1, foodInfoDataList2 and foodInfoDataList3, so the reader has to keep checking the status comments to know which list means fresh, expiring or expired. This is part of a wider naming cleanup across the app. I want the three lists to have names that say what they hold. The chart values, the slice labels and the counts on screen must not change at all.

Right now setData reads the food list from mFoodListViewModel and walks it once. Status 0 goes into the first list and status 1 into the second. Every other value goes into the third. Each non-empty list then adds a PieEntry whose value is its size times 100 divided by the total, using integer division, and whose label is "新鲜", "快过期" or "已过期". After that the three sizes are written into tvFreshLevelNum1 through tvFreshLevelNum3. The logic is fine. The trouble is that the numbered suffixes say nothing, and pairing list 2 with "快过期" or tvFreshLevelNum3 with the expired count means cross-checking against the status comment.

I'm renaming the three locals to freshFoods, expiringFoods and expiredFoods, following the status mapping that is already documented. I could have swapped the three lists for a map keyed by status, or pulled the categorisation into a helper. Either would change structure and how the code is read, well beyond what a naming pass is for, and it would make checking that behaviour is unchanged harder. The view binding IDs tvFreshLevelNum1..3 come from the layout, so I leave them as they are. Renaming them would mean touching the XML and every other user of those IDs, which still needs a look before anyone tries it.

The edge cases depend only on control flow, which stays the same. An empty list adds no slices and never divides. Integer percentages can still add up to less than 100. Statuses other than 0 and 1, including unexpected ones, still count as expired. Each of the three lists has its own size check, so an empty category never gets a slice. The renames have to cover every use: the adds in the loop, the size checks, the PieEntry values and the setText calls. Missing one would not compile, and pointing a label at the wrong list would quietly mislabel the chart, so I'll go over each pairing carefully.

Because behaviour is untouched, any test should pin down what the user sees. One fresh, one expiring and one expired food should give three slices of 33, labelled "新鲜", "快过期" and "已过期" in that order, and counts of 1, 1, 1. An all-fresh list should give a single 100 slice and counts of 1, 0, 0 for one item. An empty list should give no entries and all zeros.